Subscribing to and unsubscribing from FCM role topics each spell out the topic list on their own, so the school, admin, teacher, class, accountant, parent and per-student topic names are written twice. The two lists already differ: only the subscribe side explains how class names are normalised and why a role gets just its first matching branch. When one side changes and the other does not, a user can be left subscribed to a topic after logout. Unsubscribe should always leave exactly the topics that subscribe joined for the same role and school, with no change in which topics anyone gets.

Right now subscribeToRoleTopics and the unsubscribe function each launch a coroutine on Dispatchers.IO, get FirebaseMessaging, and then build topic names inline while awaiting each call. Both start with "school_$schoolId" and then run a `when` over the role checks. Admin and principal get "admin_", teacher gets "teachers_" and possibly "class_<cls>_", accountant gets "accountant_", and parent gets "parents_" and possibly "parent_<studentId>_". The logic is the same, but it is typed out twice. The comments on first-match behaviour and on class normalisation are only on the subscribe side.

The problem is that nothing ties the two together. Suppose someone changes how the class segment is normalised, for example adding another character replacement, or adds a role branch, and updates only subscribe. Unsubscribe then builds a different name, and the device stays on the old topic after logout. The task is to make that mismatch impossible, not to change which topics anyone receives.

My plan is a private function that takes the role and schoolId and returns the ordered list of topic names. Both coroutines then just run forEach over that list with subscribeToTopic or unsubscribeFromTopic, awaiting each one. I considered passing a lambda, something like an action on FirebaseMessaging applied per topic. A plain list is simpler and easier to test, though, because it needs no Firebase instance. The `when` moves over unchanged: same branch order, same first-match semantics, same replace of " " and "-" with "_". The empty-string checks still decide whether the class or per-student topic is added. I move the explanatory comments with it, so they now cover both directions.

Behaviour that has to stay the same: the school-wide topic comes first. Calls stay sequential with await, so a failure partway still throws into the existing catch. Subscribe logs the error there, and the unsubscribe side's catch does no more than the comment "ignore", so that part should stay as it is. A role matching more than one check, such as admin and teacher, still gets only the earliest branch's topics. A teacher whose role is not actually a UserRole.Teacher instance, or whose assignedClass is null, gets no class topic. The same goes for a parent without a studentDocId.

One thing I can't fix here: unsubscribe works from the role it is given. If the assigned class changed between subscribe and unsubscribe, the old class topic still leaks. That is a matter for the callers, and they probably pass the same role object, but it needs a check. No other file needs to change, because the public signatures stay the same.

A test should call the new helper directly and pin down these cases:
- An admin or principal gets exactly [school, admin].
- A teacher with "Grade 5-A" gets class_Grade_5_A_<schoolId> after teachers_.
- A teacher with no class gets only school and teachers.
- A parent with and without studentDocId gets the per-student topic or not.
- An accountant gets school and accountant.
- The school topic is always first.

It would also be worth asserting that a role whose flags satisfy both the admin and teacher checks gets no teacher topics, so the first-match rule is locked in.